The connection-handling coroutines name the same things inconsistently, which makes them hard to read and compare. Take the `abrirVenda` extension on ComandasActivity: its shared reference parameter is called `conn`, and the JDBC connection it opens is called `stmt`, even though it is a connection, not a statement. Sibling helpers use `conBD`, `connection`, `connShared` and `cc` for the same roles. The ask is one clear naming scheme across these helpers, with no change in behaviour.

In `abrirVenda`, the parameter `conn` is a Ref.ObjectRef<Connection?>. The function stores a new Connection(this) in it, then puts the result of `conn()` into a local called `stmt`. That `stmt` is then used for the null check, for `prepareStatement`, and for `close()` in both the normal path and the ADSException path. Calling a connection `stmt` is misleading next to the real statement, `query`. The parameter name `conn` is also confusing because it is the same as the `conn()` method name. The other helpers (`salvarProdutosBody`, `excluirTemporarios`, `excluirItem`, `pedirFechamentoCoroutine`) use three different names for the same reference, and `abrirComandaCoroutine` already uses `connectionRef`. In ComandasActivity, the callers call their local `stream`.

I will use `connectionRef` for the shared reference everywhere, and `connection` for the opened JDBC connection in `abrirVenda`. Naming the opened value after its type makes the close calls read correctly, and it keeps the parameter name clear of the `conn()` method name. Some helpers keep `conn` or `con` for the local value. Renaming those is optional, and I leave them as they are to keep the change small.

This is a rename only. The control flow, the query text, and both `close()` calls stay as they are. The parameter is positional at the call site, so renaming the caller's local `stream` to match is cosmetic. Behaviour does not change, so no new test is needed. The project just has to compile.